Null checks across the app go through a small in-house Checks helper whose method names differ from file to file (checkParameter, checkParameterNotNull, checkExpressionNotNull, checkNotNull, areEqual). The album card binder is one of the callers. We want every caller, the binder included, to use the standard Kotlin runtime checks. That gives the codebase one consistent way to reject null arguments and values, and it removes our dependence on a helper that only duplicates what the runtime already provides.

In AlbumCardBinder, bindViewHolder calls Checks.checkParameter(holder, "viewHolder") at the top of both the case 0 and default branches. The recycle path does the same and does nothing else. In the top‑10 branch, Checks.checkNotNull(counter2) runs before the counter is unboxed and compared against the range 1 <= value < 11. None of this logic needs to change. Only the checking calls move to Intrinsics: checkNotNullParameter for the holder argument and checkNotNull for the counter, which keep the same "viewHolder" name. I could use Objects.requireNonNull, but the Kotlin intrinsics already put the parameter name into the message. The sibling files (PlayerConfiguration, the SQLite helper, TrialStatusHandler) are moving to the same calls, so the whole project ends up with one vocabulary. I still need to confirm that the Kotlin stdlib is a runtime dependency of this module. I also need to check whether the exception type and message that Checks throws match what Intrinsics throws, in case anything catches or asserts on them. Once no callers remain, Checks can probably be deleted, but I should search for any leftover references first.

The behaviour I want tests to pin down stays the same. A null holder in either view type, or on recycle, still throws. A top‑10 Album with a null counter still throws before any view is touched. A counter of 0 or 11 leaves every rank number hidden. A non‑Album item is still treated as null, and the view keeps its previous content.